When a cash desk id isn't a valid number, or is larger than 2147483647 (for example "3000000000"), or the amount can't be parsed, the cash desk integration flow throws a NumberFormatException before sending anything. It should instead end in the cash desk integration error state, with no request sent.

Right now `invoke` moves the state to `SENDING_TERMINAL_STATE_FLOW` and then calls `toInt()` on `input.cashDeskId` and `toDouble()` on `input.amount`. Bad input throws, and the comment even says so. The exception escapes the suspend function, and the state stays stuck at "sending" instead of landing on an error. I'd rather not wrap the parsing in try/catch, because the nullable parsers `toIntOrNull` and `toDoubleOrNull` say the same thing more directly. If either value is null, I reduce to `CASH_DESK_INT_ERROR_STATE` and return before the `withContext(Dispatchers.IO)` call to `cashDeskIntFlow`.

The id and the amount share one error state, since the existing state set seems to have only that one for this flow. The comment needs updating to describe the new behavior. Tests should cover a non-numeric id, "3000000000", and a non-numeric amount. Each should end in the error state with no call to `cashDeskIntFlow`. A valid id and amount should still go through the flow.